Payment logs queued while the log upload worker is running can be lost. The worker writes its own early snapshot of the log list back to storage after each send, so any log added in the meantime gets overwritten. The worker also treats failures other than status 500, such as other server errors or expired authentication, as success and drops those logs. Logs should be kept until they are actually delivered.

Right now the constructor reads the log list once into currentLogs. After each log is handled, doWork removes it from that in-memory list and saves the whole list back through SharedPrefHelper.saveLogsToSharedPref. Anything another component appended to shared preferences after the worker started is silently wiped by that save. I could re-read the store once at the top of doWork, but that only narrows the window. Instead, on each iteration I reload the stored list with getPaymentLogs, remove just the log that was sent, and save that. New entries survive, and the iteration still walks the original snapshot. Two things remain. List.remove(Object) drops only the first equal string, so duplicate logs go one at a time, which matches how they are sent. The read-modify-write is also still not atomic against a concurrent writer, though the gap is much smaller. I'll reword the constructor comment to match.

Retry currently fires only on a code of exactly 500. Any other 5xx, and a 401, counts as delivered and is dropped. I'll retry on code >= 500 or code == 401. Invalid JSON is still dropped, and IOException still leads to retry. Tests should check that a log appended after construction is still stored after a successful run, that 503 and 401 return retry and keep the log, and that a 2xx removes only the sent entry.